The session object gives its members names that do not match what they do, and the midlet's channel-list and registration code inherits the confusion. The captcha image and its id are called game image and game id. The channel list is called screen. The registration request reads as if it edited a game. A reader of the sign-up or channel-selection flow cannot tell what is happening. The names should describe the real purpose, with the behaviour left unchanged.

In the midlet, the channel selection form walks client.screen to fill its choice group. The register form shows client.gameImage. fetching the captcha calls client.loadGameImage(). Submitting registration calls client.editGame() with the encrypted login, the encrypted password and the answer. On the session side these members hold the captcha id and image (request 402, reply 403), the list of server channels, and the registration request (404, reply 405). The names are simply wrong for what they carry. The same pass also renames Match's maxPlayers to status to match getStatus, and MessageChannel's close2 to close. Those renames do not reach this file.

I am renaming rather than wrapping the old names with aliases. The members are public fields and a few methods, and all their users live in this project: this midlet, the ChessMIDlet subclass that nulls the captcha fields on going back from registration, and the online test. Aliases would keep the misleading names alive. So GameSession gets captchaId, captchaImage, channels, loadCaptcha and register(login, password, answer), and I update every use here and in the subclass and the test together. Any other reference to the old names still needs a search before this compiles.

Behaviour must stay identical. register still sends login, password, the stored captcha id, then the answer, in that order. loadCaptcha still replaces the id even when the image fails to decode. The existing online test should keep passing with the new names. It checks that the captcha image is present on the register form, that a failed answer fetches a new captcha id, and that the server's code is found by matching captchaId.